The quick-write teacher and student send helpers build socket messages with bare numeric type codes: 611, 606, 624 and 607 on the teacher side, and 610 for the student's answer submission. Nothing near these numbers says what they mean, and nothing ties them to the place where the socket protocol's message codes are defined. That makes the helpers hard to read and easy to break. A typo or a renumbering elsewhere would go unnoticed. Every quick-write message should use the named, shared message codes instead. What goes over the wire must stay exactly the same.

Right now `QuickWriteTeaSendHelper` builds every outgoing `SocketMessage` the same way. It sets the data bean, calls `setMessageCreateByWwz()`, and passes a literal integer to `setMessageType`. It uses four numbers. 611 is for syncing quick-write detail, both to chosen students through `sendSocketMsgTeacherToMoreStudent` and to everyone through `sendMsgTeacherToAll`. 606 is for the full detail sync to all. 624 is for the mark status. 607 is for every quick-write status change: start, close, recover for one student, pause or resume, submit progress, background change, and the per-desktop sends through `sendMsgToOneDeskTop`. On the student side, `QuickWriteStuSendHelper` calls `setType(610)` for the answer submission. The helpers only decide which numbers they put on the wire. Whoever reads these messages on the other end relies on those exact values.

The problem is that the numbers are magic values. 607 alone appears about ten times in the teacher helper. A reader has to guess that 607 means "quick-write status changed". They also have to work out from the calling methods that 611 differs from 606 in its intended audience. If the protocol table is ever renumbered, these call sites won't follow. The codes belong in `ISocketCode` in `business_module.socketmsg`, next to the rest of the socket protocol. The helpers should reference them by name.

I'll import `ISocketCode` into both helpers and swap each literal for a named constant. 611 becomes `CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_SINGLE_STU` and 606 becomes `CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_STU`. 624 becomes `CODE_TEA_SEND_MARK_MSG`, 607 becomes `CODE_CHANGED_QUICK_WRITE_STATUS`, and 610 becomes `CODE_STU_SUBMIT_QUICK_WRITE_ANSWER`. I still need to check whether each constant already exists in `ISocketCode` and holds the same value. Any missing one has to be added there with exactly the old number. I could add private constants inside each helper instead, but that would leave the quick-write codes split from the shared table. The receiving side would also have no common name to match against, so the shared interface is the better home.

I'm keeping this a pure rename of values. The 611 constant's name says "to single stu", yet one method sends it through `sendMsgTeacherToAll`. I'll keep sending the same code there, because changing which code goes out is a behavior question, not a readability one. The student helper calls `setType` while the teacher helper calls `setMessageType`. I'll leave that as it is too, since each call site keeps its current setter and only its argument changes. The status values set through `setQuickStatus`, such as 1, 4 and 5, are a separate field and not part of this cleanup.

Other places that probably still need a look are the receivers. These are the student-side handlers for 606, 607, 611 and 624, and the teacher-side handler for 610. They likely switch on literals too and would read better against the same constants. That can be done separately, because the numeric values don't move. I also want to grep the quick-write module for any other literal 6xx type codes so the helpers aren't left half-converted.

A test should pin the wire values. It should assert that `CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_SINGLE_STU` is 611 and `CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_STU` is 606. It should also assert that `CODE_TEA_SEND_MARK_MSG` is 624, `CODE_CHANGED_QUICK_WRITE_STATUS` is 607 and `CODE_STU_SUBMIT_QUICK_WRITE_ANSWER` is 610. Where practical, it should capture the `SocketMessage` handed to `StartServiceHelper` by a start, close and submit call and check that its type is unchanged.